The playback foreground service no longer fits the current playback listener, media session holder and intent service base class, so it does not build. It must still keep one notification updated with the current song, its favorite state and play/pause, because the user sees and controls playback from that notification.

Right now `ForegroundService` reads `mediaSession.sessionToken` as a property. It overrides `onFavoriteChanged(song: Song, favorite)` and `onTrackPrepared(song: Song)` with non-null songs, and declares `onHandleIntent(intent: Intent?)`. Those signatures probably no longer match their counterparts. The session token now has to be fetched with `getSessionToken()`. The favorite flag reaches the listener through `onTrackSelected(song: Song?, favorite)`. A prepared track can arrive as null, and `onHandleIntent` takes a non-null `Intent`. `PlayingQueueSheet` already moves its `onTrackPrepared` to `Song?`, and `NotificationArtworkTarget` now holds a `Song?`, so widening the song type is the consistent choice. Forcing it non-null with `!!` would crash instead.

Because `song` can now be null, I still need to check that `mediaSession.updateMetadata` and `notification.setSong` cope with null. I also need to confirm that favorite toggles really come through `onTrackSelected`. Every update should keep reposting under notification id 1 so only one notification exists. A test should pin down three things: preparing a null track does not throw, favorite changes reach the notification, and the id stays 1.